The comment-list adapter for a shop does not build against the quick-adapter library the rest of the app now uses. It imports classes from the short `e.f.a.c.a` package, including a listener type called `b_2`. It also calls view-holder methods by one-letter names (`h`, `n`, `c`) and reads a context field `w`. None of these line up with the library's public API. The adapter should use the library's documented names, keep its behaviour exactly as it is, and stay consistent with the other adapters being moved to that API, so the module compiles again.

`ShopCommentAdapter` extends a `BaseQuickAdapter` from `e.f.a.c.a`. In `convert` it binds one comment row:

- It loads the user's head picture into a `RoundedImageView`.
- It sets the user name, comment text, product model title and a prefixed comment date.
- It registers child clicks on the name, comment and head picture.
- It parses `getComment_Star()` with `Float.valueOf` to drive a `RatingBar`.
- It gives an inner `RecyclerView` a three-column `GridLayoutManager` with vertical scrolling turned off.

Every holder call goes through names like `h`, `n` and `c`. The grid is built from `w`. The touch listener is typed `e.f.a.c.a.g.b_2`. None of those resolve against the library's real API, which is the whole problem.

The fix is to switch the imports to `com.chad.library.adapter.base`. Then each call maps onto its counterpart: `getView` for `h`, `setText` for `n`, and `addOnClickListener` for `c`. The base class's `mContext` replaces `w`. This matches what I am doing in the sibling adapters, such as `AfterApplyAdapter`, `BuisnessShopCarAdapter` and `HomeBoxAdapter`, and keeping the same mapping everywhere makes review easy.

I could pass the adapter's own public `context` field into the grid instead of `mContext`. I'll stay with `mContext` so the change mirrors the siblings and only renames things. `mContext` should be the same context the list is inflated with, though that is an inference about the library.

The listener is the one place needing judgement. In `AfterApplyAdapter` and `BuisnessShopCarAdapter`, the listener under `g` named `c_2` becomes `SimpleClickListener`. Here the type is `b_2` under `g`, a different name. My reading is that it corresponds to the library's `OnItemClickListener`, so I'll type both `touchListener` and `setTouchListener` with that. Any caller that passes a listener to `setTouchListener` needs a look, to confirm it builds an `OnItemClickListener` and not some other listener class. Wherever `touchListener` is read, probably inside the rest of `convert` near the inner `InterflowImageAdapter`, it must accept the new type. I also leave the `RoundedImageView` call `.c(...)` untouched. That class belongs to the app's own view package, so its method name is a separate question that needs checking on its own rather than guessing.

Edge cases stay as they are. `Float.valueOf` still throws on null or non-numeric star text, and I am not changing that here. The existing comments describing it remain accurate.

A test should pin down what one bind produces:

- The four text views hold the model's values, with the date prefixed by `评论日期:`.
- Child clicks on the three ids reach the adapter's item-child click handling.
- The rating bar shows the parsed star value.
- The inner list uses a three-column grid that refuses vertical scrolling.

Beyond that, a successful compile of the module is the main signal.